Screens that use the shared progress dialog helper have no way to ask whether that dialog is currently up. The helper also pulls its progress dialog class from the manager module instead of the common one. Callers need the check, and the dialog type should come from one shared place.

ProgressDialogUtil extends UiHelper and keeps its own static CMYProgressDialog, built once and reused. Screens can show and dismiss it but cannot query its state. Before deciding whether to show, dismiss or skip work, they end up guessing. I'm adding a static isShowing(Context) that returns true only when progressDialog is non-null and currently showing. The null check covers the state before the first show or after a dismiss clears the field. The Context parameter is unused, since there is only ever one shared dialog on one screen. I keep it so call sites match the other static helpers that take a context.

UiHelper is moving from LXProgressDialog to CMYProgressDialog in com.evravex.common.view. I'm switching this file's import to that same class instead of the manager.view one. That way both helpers use a single dialog type. I still need to check whether anything else imports the manager.view version. A test should cover three cases: isShowing is false before any show, true after showing, and false again after dismissal.